When a star is picked up while all three pop-up effects are still showing, the tile gets a value outside the pop-up range, and the game can misbehave. That fourth star should still count, its tile should just become empty, and play should go on normally.

At a star pickup (tile 12) in MapGameCanvas, `stars` goes up and a loop looks for a free pop-up slot, breaking on the first free one. The tile is then always set to 96 + timer. If all three slots are busy, the loop probably ends with timer at 3, so the tile becomes 99. That is not one of the three pop-up values 96–98, and whatever reads that tile later likely treats it as something else or indexes past the three-entry `popTime`. I could take over the oldest pop-up or refuse the pickup until a slot frees up. But the pop-up is only a visual effect, so the simplest fix is to keep counting the star and clear the tile to 0 when no slot is free. The tile becomes 96 + timer only when timer is below 3.

The test in FlightTest places a star, resets `stars` to 0 and sets `popTime[0..2]` all to 12. It then checks that `stars` reaches 1, that the tile ends up 0, and that `popTime[0]` later runs down to 0, which shows the game keeps ticking. I'll also update the comment to say the tile can become empty.